In the contrast dialog, the public method that walks the checkboxes in the choose panel is named as if it returns the first selected one. It returns nothing and only prints. The name should say what the method actually does, so callers are not misled.

The constructor calls `returnFirstSelected()` right after `initComponents()`. That method is `void`. It loops over every component in `choosePanel`, casts each one to `JCheckBox`, and, by its own doc comment, prints, probably the checkbox labels. It returns no selection and does not stop at the first match, so the name promises behaviour that is not there. I am renaming it to `printLabels()`, which matches what the body and comment already describe, and updating the constructor call. I am not rewriting the method to actually return the first selected box, because nothing in the code consumes a return value and that would change behaviour.

The doc comment's caveats still hold. At construction the panel is still empty, so nothing prints, and a non-`JCheckBox` child would throw `ClassCastException`. Since the method is public, I still need to check the project for other callers of the old name. A test should confirm that constructing the dialog with an empty panel does not throw and prints nothing.